The global arena search screen no longer builds, because the classes it depends on have changed shape. The search beat and track adapters, the search presenter and the playlist listener contract now declare their player context, item list, playlist style and user id differently. The screen still calls and overrides the old forms. The sibling arena screens have already been updated, and this one needs the same treatment. Behaviour must not change: beats and singles still start the player with their own context and queue, and playlists still use the "list_enter" style with no user id.

Right now the search fragment sets the adapters' context through `setPlayerContext(...)`, falling back to an empty string when there is no presenter. It reads `beatPlayerContext` and `trackPlayerContext` from the presenter in property style, and reads `items` off the adapters. It also overrides `getPlaylistStyle(): String?` and a `userId_2` property that returns null. The `userId_2` name is unclear and probably does not match anything in the listener any more. The supporting declarations have moved on. The adapter exposes a writable `playerContext` property and a `getItems()` function, and the presenter exposes `getBeatPlayerContext()` and `getTrackPlayerContext()` as functions. The playlist listener probably now wants a non-null `playlistStyle` property plus a `getUserId()` function, which is how `ArenaPlaylistFragment` and `ArenaSearchPlaylistFragment` now implement it.

I could add compatibility setters and getters back onto the adapters and presenters so this screen compiles untouched. That would leave two spellings for the same state, though, and `ArenaBeatListFragment` and `ArenaSearchBeatFragment` already use the new calls. So I will update this fragment to match its siblings rather than shim the dependencies.

The null handling has to survive. With no presenter, the context still falls back to "". With no adapter, the play queue still falls back to an empty `ArrayList`. The mapping of each item to `IPlayerMedia` stays as it is. The beat-versus-single branch in the click handler must keep its pairing. Singles get the track context, the track adapter's items and `trackPlayerRequestInfo`. Beats get the beat context, the beat adapter's items and `beatPlayerRequestInfo`. I am leaving those two request-info reads as property access. That probably still matches the presenter, but it needs a look when I compile. The playlist style becomes a non-null `String`, which is fine because it always returns a literal.

A test should pin down the following. Clicking a single starts the player with the track context and track queue. Clicking a beat starts it with the beat context and beat queue, at the clicked position. After results load, each adapter's `playerContext` equals the presenter's value, or "" without a presenter. The screen reports "list_enter" as its playlist style and null as its user id.